The card-detail binding class, like several other binding classes in the applycard module, routes its view-model variable by a hard-coded integer id (24 for cardDetailVM). Those numbers go wrong whenever the set of bindable ids changes, so setVariable stops matching and notifications fire for the wrong property. The bindings should track the module's real variable ids.

Right now AcCardDetailActivityBinding.setVariable switches on the literal 24 to call setCardDetailVM, and setCardDetailVM calls notifyPropertyChanged(24). That number only works while cardDetailVM happens to be assigned 24 in the module's BR class. BR ids are probably assigned in order from the full set of variable and bindable names, so adding or renaming any variable anywhere can shift them. When that happens, setVariable returns false for the correct id, and listeners get notified about some other property. The same fragile literals appear in the sibling bindings too: 27 for cardVM, 14, 11, 13, 111, 123 and 124.

I'll import com.jalvira.applycard.BR and use BR.cardDetailVM in both the switch case and the notify call. BR fields are compile-time constants, so they are valid case labels. A stale or missing name then fails at compile time instead of doing the wrong thing silently. Every sibling binding needs the same treatment, and stale comments that still cite raw numbers need updating. A test should check that setVariable(BR.cardDetailVM, vm) returns true and sets the view model, and that an unrelated id returns false.